The task that loads a user's recent bank merchants is hard to read and maintain. Its call, callback and response types, and its calls on them, have short, unclear names (b_2, d_2, n_2, call.Z, response.b(), response.a.d). So do the JSON serializer and the connectivity check. The loader should read as plain Retrofit, Gson and Android fragment code, in the same style as its sibling loaders.

Its behaviour must not change:
- A successful reply with a body is passed on as JSON.
- A 401 shows the session timeout, and any other unsuccessful reply shows the server error.
- A failure shows the internet error when offline and the server error otherwise.
- Progress is hidden in every case.

Today the task runs from a handler. It shows the fragment's and HomeActivity's progress, then asks fragment.apiService for recent bank merchants using the stored "userAccessToken". It queues the call through an unclearly named method. On a reply it checks a success flag and a non-null body, serializes the body to a JSON string and hands it to fragment.handleApiResponse with true and false. Otherwise it reads a status code through nested fields: 401 means showSessionTimeout, anything else means showServerError. On failure it hides progress, then picks showInternetError or showServerError based on a connectivity helper called with fragment.d0().

None of this is wrong in behaviour. The problem is that nobody can tell what b(), b, a.d or h_2.S mean without tracing them. LoadRecentBankUsersTask, UserAccountsRefresher and ScanQrFragment are being moved the same way, so this task should match them.

The mapping is mechanical:
- call.Z becomes enqueue, with Callback and Response from retrofit2.
- response.b() becomes isSuccessful().
- The body field becomes body().
- a.d becomes code().
- j_2().f becomes new Gson().toJson.
- The connectivity check becomes NetworkUtils.isNetworkAvailable(fragment.getContext()).

The service method is now called fetchMerchantRecentBankUsers, matching fetchRecentBankUsers in the sibling. The API service interface probably needs that rename, and I still need to check that it returns Call<RecentBankUsersPojo> for the same endpoint. I keep the existing branch order and comments so the rewrite changes names only, not control flow.

There are edge cases to check:
- A successful reply with a null body still falls to the else branch. Its code is not 401, so it shows the server error, as now.
- getContext() can be null if the fragment is detached when onFailure runs. I need to confirm NetworkUtils.isNetworkAvailable tolerates null, as the old helper presumably did with d0().

A test should mock the service call and cover five cases:
- A 200 reply with a body calls handleApiResponse with the Gson JSON of that body.
- A 401 calls showSessionTimeout.
- A 500 calls showServerError.
- A failure while offline calls showInternetError.
- A failure while online calls showServerError.

Each case should also check that both progress indicators end up hidden.